Two tests in the account/"me" screen suite are fragile. The main-page test grabs the first fragment in the fragment manager, not the one actually in the content area, so it can pass or fail for the wrong reason. The avatar test only checks that the sheet has an album option and never that it also has a take-photo option. Both should check what the user really sees.

In mainShowsTheShopTabFirstAndTheFirstBackAsksForASecond the test uses getFragmentManager().getFragments().get(0) twice: once to assert it is a Fragment_Shop, and again after tapping the me tab to assert it is hidden. Index 0 depends on the order fragments were added. It is probably not tied to what fills the page, and any extra fragment would shift it. I will look up the fragment by its container, frameLayout_mainPage_fragmentSpace, with findFragmentById and keep that reference. I will check that it is a Fragment_Shop and that it is visible at first. After the tab switch I will assert that the same object isHidden. Holding the same reference means the test checks that the shop fragment itself got hidden, not whatever sits first in the list at that point.

In the avatar test the sheet is only used to click "从相册选择". I will add an assertion that a "拍照" entry also exists in the dialog's decor view. Then a sheet missing the camera option fails instead of passing quietly. Nearby, confirmDialog in the account tests now waits for a UIAlertView, because a progress dialog is also an AlertDialog. That does not touch this file.